On the subject list screen, tapping the empty or error view to retry reloads page 1 but leaves the old rows in place, so they show up twice. Also, once an empty first page switches load-more off, it never comes back on, even after a later successful load brings rows.

Today the retry click listener on emptyLayout sets the show type to 2, resets indexPage to 1 and calls requestData. It does not touch mAdapter. The success path appends with mAdapter.addData, so page 1's rows land after whatever was already listed. In the same handler, an empty first page sets show type 5 and calls refreshLayout.setEnableLoadMore(false). The comment there even says nothing turns load-more back on, so after an empty start the list cannot page further even once data appears.

The fix is to call mAdapter.clearData() alongside the reset to page 1. I still need to check that clearData notifies its view; the base class's doc is being updated to say the adapters' clearData does. I also turn load-more back on in the branch that adds rows, and I update the comment to match. MobileGameFragment, OpenFragment and MainPageModuleFragment5144 need the same pair of changes. A test should check two things. First, a retry after rows are shown leaves exactly one page-1 set. Second, an empty first page followed by a successful retry brings load-more back.